Scripts saved as UTF-8 with a byte order mark do not load properly when the JVM's default charset is not UTF-8, for example GBK on a Chinese Windows machine. The BOM stays on the first line, so a label like `[@main]` at the top of the file is probably not recognised and the script cannot be run. Loading should strip the BOM whatever the platform charset is. There should also be an end-to-end test that runs the game server stub under a GBK default charset against such a script, so this cannot quietly come back.

The BOM check in the script loaders takes the decoded first line and turns it back into bytes with a bare `getBytes()`. That uses the platform charset, and the code then tests for EF BB BF. Under a UTF-8 default, U+FEFF encodes back to exactly those bytes, so the check passes. Under GBK the BOM character does not encode to EF BB BF, so the check fails, the mark stays, and the line is kept exactly as it was read. The fix is to encode with the same detected encoding the line was read with, both in `FileUtils` and in `TUtils`. Then the bytes match again regardless of `file.encoding`.

To pin this down I want a real child JVM started with `-Dfile.encoding=GBK`, because setting the system property inside the test JVM would not change the charset already in use. The `java` helper in the test can only pass properties today, and `GameServerStub` also needs a script root and an entry such as `bom@main` as program arguments. I could add a second varargs parameter, but splitting the words instead is simpler for callers. Words starting with `-D` go before `-cp` as JVM options, and the rest go after the main class as arguments. The existing callers keep working unchanged. A program argument that itself begins with `-D` would be misrouted, which is acceptable for test use. The helper already adds `-Dfile.encoding=UTF-8`, and the GBK setting comes after it on the command line, so I expect the later value to take effect.

The test builds the file from raw bytes: EF BB BF followed by the UTF-8 text, with CRLF line endings as real scripts tend to have. It writes this into a temp directory and expects the line `print->print->bom`. That line can only appear if the `[@main]` label on the BOM line was recognised. The test also asserts that the process exits within ten seconds.